The push broadcast receiver has leftover code that does nothing. In several places it builds a log-style message with a StringBuilder, or calls e.getMessage(), and then discards the result before calling a logging helper that never receives it. These statements allocate objects and do string work on every network-change and message broadcast while having no effect. They should be removed so the receiver does only meaningful work, with its behaviour otherwise unchanged.

In PushReceiver, several branches create a StringBuilder from an entry in the strings table and append a value: the network type from the intent extra, a message ID, netInfo.toString(), or netInfo.getState() followed by another string. The result is never assigned or passed anywhere. The next line is a bare call such as ad.b() or ad.c() with no arguments, so the built text cannot reach it. In the exception handler, e.getMessage() is likewise called and its return value ignored before ad.e().

Removing these statements is the whole fix. I considered passing the built strings into the ad calls so the messages actually get logged, but those helpers are called with no arguments here. Changing their signatures or the logging behaviour is a separate decision, so I leave every ad call in place exactly as it is. The only side effects in the removed statements are the calls to toString(), getState() and getMessage(). These are plain getters on NetworkInfo and Exception, so dropping them should not alter control flow. I keep the intent reads the later logic uses, netType and msgId, because the conditions that follow depend on them.

Nothing outside this file needs to change. A test should confirm that the receiver behaves as before for each affected case: connectivity broadcasts with and without a NetworkInfo, the network-type action, a message with a msgId, and the category-adding helper, which must still return the package name. The exception path should still reach ad.e().